In the home screen's item click handler, the intent that opens a scholar's details page is named `tempIntent`. That name says nothing about what the intent does. Rename it so the handler reads clearly next to `selfIntent`. Behaviour must stay exactly the same.

When a user taps an item in this fragment, the click handler checks whether the tapped user is the current user. If so, it starts `LeftPersonalDataActivity` through `selfIntent`. If not, it builds an intent for `WeakSuperScholarDetailsActivity`, logs the position and `userId`, puts `userId` as an extra, and starts the activity. That second intent is called `tempIntent`, which only says it is short-lived. Read beside `selfIntent`, the name makes the branch harder to follow than it needs to be.

I'll rename it to `detailsIntent` to match the activity it opens. The variable is local to the else block, so the declaration, the `putExtra("userId", userId)` call and the `startActivity` call are the only places to update. The extra key, the target class and the log lines stay as they are, so there is no change in behaviour and nothing new to test. Any existing check that tapping another user's item opens the details screen with the right `userId` should still pass.